Two shared SDK helpers have names that hide what they do. The one called a clock provider actually holds the app-events file, handler and lock, and the one called a JSON parser actually holds the debug properties. Rename them so reading the code shows their real role.

Today SdkComponents exposes `clock` as a ClockProvider and `jsonParser` as a JsonParser. Neither name matches how callers use them. SisClient takes `components.clock` and reads `fileHandler`, `storage.filesDirectory`, `fileHandlerFactory`, `logger` and `lock` from it, so it is really the store behind the "AppEventsJsonFile". AdRequestBuilder and its ParamGroup call the JsonParser `settings` and use it to look up "debug.advTargeting". AaxAdRequest already names its JsonParser field `debugProperties`, which shows the type name is wrong. I could rename only the fields. But the type names would still mislead anyone who opens those classes, so I am renaming both the types and the fields. The new fields are `appEventStore` and `debugProperties`, both still set from the singleton INSTANCE.

Behaviour should stay exactly the same, so I am not changing anything else in the SdkComponents constructor. Every reference has to move together: SisClient, AdRequestBuilder, ParamGroup, AaxAdRequest's "debug.aaxAdParams" lookup, and the Kotlin AdRequestTest, which clears and sets values on the singleton. Other callers probably exist too, so I need to search the whole project for them. The tests should still pin down that "debug.advTargeting" is merged over a copy of the request extras, with debug keys winning, and that clearing the values afterwards resets state between tests.